The Gson request body converter no longer builds. It calls media-type and buffer methods under names the OkHttp and Okio APIs do not offer. It also reaches the Kotlin RuntimeInfo and KLog objects in ways Java cannot. It should compile again and keep sending the same UTF-8 JSON bodies.

Right now convert writes the value through the TypeAdapter into an Okio Buffer and wraps it in a RequestBody with the "application/json; charset=UTF-8" media type. The trouble is the calls. The media type comes from MediaType.b and the bytes from buffer.i(), and it is unclear what either is meant to be. The public APIs here are MediaType.parse and Buffer.readByteString, so I switch to those. Sending bytes is unchanged. The body is still the full buffer content with the same media type.

The debug check reads RuntimeInfo.isDebug and logs through KLog.Companion. Both are Kotlin objects, so from Java the correct way in is INSTANCE. I use RuntimeInfo.INSTANCE.getDebug() because debug is the plain stored flag, and KLog.INSTANCE.info. GsonUtils.instance needs a @JvmField on the object to resolve, and that is probably the one being added. Logging still serializes a second time with a different Gson, so the logged JSON can differ from the sent body. A test should check the content type and that the body bytes match the JSON the adapter writes.